The once-a-second timer class is misspelled as TimeDector, and that name leaks into ChallengeStepService, the TimeListener Javadoc and every reference to it. Rename it to TimeDetector everywhere so the code reads correctly and searches for "detector" find it.

ChallengeStepService keeps a static field typed as TimeDector. When the "accept_challenge" preference is false and the field is still null, it fills it through TimeDector.getInstance(this) and registers itself as a listener. The class is a per-process singleton that ticks its TimeListeners once a second. The name is simply a typo that sits next to StepDetector. The inconsistency is the whole problem, and no behaviour changes.

I'll rename the class itself, which means moving its file to match the new name. That covers its static instance field, the return type of getInstance, and the constructor call. In the service I update the field type and the getInstance call. I also fix the TimeListener Javadoc so it names the right class. Keeping a deprecated alias class isn't worth it, because the singleton would then have two instance holders. Any other references to TimeDector in the project probably still need a search. No new test is needed beyond the project compiling and the existing timer behaviour staying intact.